The subscription callback decides which items count as paid by calling an unclear helper, `j_2.c1`, whose name says nothing about what it does. Readers cannot tell that it is a case-insensitive string comparison. This check should read as the standard Kotlin string comparison so the price-grouping logic is clear and easy to maintain.

Today `SubscriptionCallback` loops over the payload list. For each item it calls `j_2.c1("PAID", type, true)`, and only matching items enter the name-based price groups. Items of other types stay in the posted list. The comment already explains that the match ignores case. The helper class and method names are the problem: nobody can read the intent from `j_2.c1`. It probably behaves like `StringsKt.equals(a, b, ignoreCase)`. I'll switch the import to `kotlin.text.StringsKt` and call `equals` with the same arguments. That keeps the literal, the argument order and the `true` flag. I'll rename the call rather than add a local wrapper, because the standard library name is already self-explanatory.

The same helper appears in other callbacks and observers as `c1`, `e1` (blank check) and `i1` (char replace), so those call sites change together. Any remaining uses still need a look. A test should pin down that "PAID", "paid" and "Paid" are grouped. It should also check that other types are left out of the groups but kept in the list. A null type should probably compare unequal, and that case still needs checking.